Callers read the signed-in user's uid from UserSession through several different accessors. In this click listener it is getCurrentUser(), while other places use getUser(). The uid sent to delNewMessageCount should come from the same single user-info accessor that the rest of the app is moving to. Otherwise the session API stays fragmented and the call sites drift apart.

Right now BookRoomClickListener builds the delNewMessageCount request from UserSession.getInstance().getCurrentUser().uid, parsed to a long with JsonUtils.parseLong. Related handlers such as exchange, exp info, skin IP and banner requests read the uid through getUser(). Those are being pointed at getUserInfo(), and the QR code calls already pass getUserInfo() into their token helper, while the order call is being switched to it from getUid(). So the session object is being narrowed to one accessor for the user record, and getCurrentUser() probably is not meant to stay.

The fix here is a direct swap to getUserInfo().uid, leaving parseLong, the request and both screen-pop consumers as they are. I don't add a convenience like getUidAsLong() at this call site. The exchange handlers keep the parseLong pattern, and matching them keeps the request value identical. Whether getUserInfo() can return null when no user is signed in still needs a look, since .uid is dereferenced directly. Any remaining uses of getCurrentUser() elsewhere also need checking. A test should show that delNewMessageCount receives the parsed uid from getUserInfo().